When help.xml is missing or malformed, help silently disappears: every help lookup returns null and nothing says why. The file stream is also never closed after reading. Load failures should be reported in the log, and the file should always be released.

Right now load() clears helps, opens a FileInputStream on help.xml under CreatorMain.getContent(), and passes it to NapovedaBinder.readFromXML and putHelp. Any exception lands in an empty catch block. A bad path or a parse error leaves the map empty without a trace, so getHelp returns null everywhere with nothing to diagnose from. The stream is never closed either, on success or on failure, so the file handle leaks until finalization.

I'll wrap the stream in try-with-resources so it closes whichever way the read ends. I'll keep the broad catch of Exception so a failed load still leaves an empty map instead of propagating, but log it with log.warn and the exception. I need to check that this class already has a log field; if it doesn't, I have to declare one. The doc comment should then say the error is logged rather than swallowed. A test should point the content dir at a missing or broken help.xml and check that getHelp returns null and a warning is logged.